In the tablet side-menu navigation, the business matching entry looks the same whether or not meeting requests are waiting for the user's answer. The app already counts pending requests in the background, but the menu never shows that count, so users don't know they have requests to accept or decline until they open the module. The business matching row should show a badge with the number of meetings awaiting a response. The badge should update while the screen is open and disappear when nothing is pending. No other module should show a badge.

Right now SmNavigationActivity builds its side menu from loadModules() and binds each row in the module list adapter. Each row gets a title, whose colour depends on selection, an icon loaded through ModuleRouter.loadModuleIconById, and a click listener that calls openModule. The row holder only knows about ivModuleIcon and tvModuleTitle, so there is nowhere to put a count. The pending-meeting count comes from GetBmCountService and is published as a SharedEvents carrying respondCount. That class has a constructor but no getter, so even a subscriber could not read the value. The fix has two parts: the activity has to receive the event, and the row has to show it.

For receiving, I'll register the activity with the default EventBus in onCreate, right after setupNavigation, and unregister in onDestroy before calling super. A subscriber method runs on ThreadMode.MAIN, stores event.getRespondCount() in a bmRespondCount field, and calls notifyDataSetChanged on moduleListAdapter if the adapter exists. Main-thread delivery matters because the service probably posts from a background thread, and adapter updates have to happen on the UI thread. I'm choosing the onCreate/onDestroy lifecycle over onStart/onStop on purpose. The count should still arrive when the activity is behind a LiveSlideActivity or another screen, so the badge is correct when the user comes back. The null check on the adapter protects against an event arriving before the list is wired. I also need a getRespondCount() on SharedEvents.

For display, the adapter could match the module by id or by position. Matching by key is sturdier and fits how HOME_KEY is already used, so I'll add a BM_KEY constant, "ipad_module_businessmatching", next to it. In onBindViewHolder, a row shows the badge only when its key equals BM_KEY and bmRespondCount is greater than zero. In that case the text is the count and the view is VISIBLE. Otherwise the text is cleared and the view is GONE. Both branches have to be set explicitly because RecyclerView reuses holders. A recycled business matching row must not leave a stale number on some other module. Rebinding the whole list with notifyDataSetChanged is a bit coarse, but the menu is short, so tracking the business matching row's position isn't worth the extra work.

Outside this file, the module row layout needs a TextView with id tvModuleBadge that the holder can look up. How it looks should probably match the app's other badges, and that still needs checking. Zero or negative counts hide the badge. A count that arrives before the adapter exists is kept in the field and shown on the first bind. I still need to confirm whether GetBmCountService posts sticky events. If it doesn't, the badge stays hidden until the next post after registration.

Tests should check four things. Posting SharedEvents with a positive count shows that number on the business matching row only. Posting zero hides the badge again. Rows for other modules, including recycled ones, never show a badge. After onDestroy the activity no longer receives events, so it doesn't leak.